LoadingView carries several alias methods and listener interfaces that just forward to the real ones. Examples are showEmpty, showSuccess, hideLoading, OnLoadingActionListener and LoadingCallback. Callers use different names for the same action, which makes screens harder to read and maintain. Collapse these to one canonical name per action.

LoadingView has showEmpty delegating to showNoData. Both showSuccess and hideLoading just call hide. OnLoadingActionListener and LoadingCallback are empty sub-interfaces of OnRetryListener that add nothing but another name. Screens pick whichever alias they like: BasePersonalFragment calls showEmpty and showSuccess, EditAccountActivity calls hideLoading, and NewsItemFragment implements LoadingCallback. Because the aliases only forward, I can delete them instead of deprecating, as long as every caller moves to showNoData, hide or OnRetryListener in the same change. CmsWebViewClient's setPageListener is the same kind of duplicate of setPageFinishedListener, so it goes too.

Behaviour should not change, since each alias did exactly what its target does. The risk is a missed caller, and the Kotlin activities such as RedEnvelopesDetailActivity also need the listener swap. Layouts or other modules that still reference the old names probably need a project-wide search. A full build is the real check. Beyond that, existing tests should still pass, for example that empty personal data shows the no-data state and that retry still fires onRetry.